ComposeSupport.collectAsState hands callers a project-specific ObservedState wrapper instead of Compose's own State. The wrapper adds an extra indirection and an import of an in-house type. Callers like OverviewFragment should get the plain Compose State for the flow's value.

Right now collectAsState calls SnapshotStateKt.collectAsState(flow, null, composer, 8, 1) and wraps the result with ObservedState.of. One thing the caller in OverviewFragment does with it is call getValue() on the banners state and pass the result to BannerSection.content. Compose's State already offers getValue, so the wrapper adds nothing at that call site. I will return the State from SnapshotStateKt directly and make the method's type State<T>. That is simpler than keeping ObservedState and bending it to look like State, and the collection call keeps the same arguments, so recomposition should behave the same.

Because the return type changes, every caller has to switch too. OverviewFragment drops its ObservedState import, imports androidx.compose.runtime.State, and declares banners as State. Other callers of collectAsState, and any other uses of ObservedState, still need checking; if none are left, ObservedState can probably be deleted. A test should confirm that getValue() returns the flow's current value and that a new emission triggers recomposition of the banner column.